The select-bank screen no longer builds. The base activity now needs the view binding's inflate function passed in, and whoever listens for the picked bank needs the whole bank entry rather than just its name. Picking a bank should hand back the full entry.

SelectBankActivity extends BaseAmazingActivity with no constructor argument. The other activities in the bank flow, such as SelectSubBranchActivity and SecurityVerificationActivity, now pass their binding's inflate reference to that base class. So I give it ActivitySelectBankBinding::inflate, which matches that pattern and lets the base build the binding itself.

When a row is tapped, the callback still writes `it.bank_name` into `eventViewModel.bankNameEvent`. The screen that consumes this probably needs more than the name, likely an id or code for the sub-branch search. So I send the whole row item `it` instead. That only compiles if `bankNameEvent` is retyped to the model type `BankNameAdapter` holds. Every observer that currently reads a String also needs a look and must take the field it wants.

The null-list path, which clears the adapter, is left as it is. A test should tap a row and check that the event carries the full item and that the activity finishes.